A model image entry in a texture atlas is awkward to build and adjust from outside the class. Callers need to place a model image in an atlas without a transform, read or change which atlas holds an entry, and set its image-to-atlas transform, all without touching internal fields.

Right now ModelImageEntry stores a guid, a transform and a backing `_atlas` field. The only public read is calcModelImageLocalToAtlasTransform, which returns a copy of the transform. There is no convenient way to create an entry straight from a CModelImage. Other code that assembles atlases, probably alongside the now-internal TextureAtlasUpdater and its updateTextureAtlases helper, needs that. I am adding a secondary constructor that takes a CModelImage and passes its guid and an identity CAffine, plus an `atlas` property that reads and writes `_atlas`. This goes through a property rather than exposing the field, so the backing storage stays private.

For setting the transform, I copy the argument into a new CAffine instead of keeping the caller's instance. The getter already hands out a copy, so copying on the way in means a caller mutating its own affine afterwards cannot silently change the entry. A test should check three things. An entry built from an image starts with the identity transform and that image's guid. Setting the transform and then changing the caller's CAffine leaves the entry unchanged. The atlas property round-trips.